In the speed report screen, the Mbps and KB/s readouts are built by prefixing the formatted number with an empty string. It is harmless but noisy. The cleanup is part of a wider tidy-up, and the displayed values should stay exactly as they are.

Right now the screen computes speedMbps from speedKb (times 8, divided by 1024) and writes both to tv_mbps and tv_kb. Each value goes through String.format("%.2f", ...) and then gets concatenated with "". String.format already returns a String, so the empty-string prefix does nothing except add an extra concatenation and make a reader wonder whether something is being coerced. I'm dropping the prefix and passing the formatted result straight to setText. The call still uses the same format pattern and default locale, so the visible text is unchanged, including whatever decimal separator the device locale gives.

Touching the locale is out of scope for this pass. The branch around it, and showClarity and the back listener, stay as they are. There is no new behaviour to test. At most, a check that the two TextViews show the same two-decimal strings as before would confirm nothing regressed.